On the international card verification screen, the "get code" button can be tapped before the enrolment reply has arrived. The SMS-code request then goes out without an enrolment ID. Until that reply comes, the user should not be able to ask for a code. The screen's test should also wait on what the user can actually see.

Right now InterVerificationActivity calls queryEnrol() and stores enrolID in onSuccess, but btnGetValidateCode is usable from the start. A fast tap sends getValidateCode() while enrolID is probably still unset. I'll disable the button in initialisation and enable it in queryEnrol's onSuccess. If the enrolment query fails, the button stays off, which seems right because no valid code request can be made without the ID. While I'm in this file, I'll build the queryEnrol and bindCard request models with SessionSubscriber.request instead of setting mobile, country code, session ID and language by hand. The other activities are getting the same tidy-up.

The test in BankCardTest currently waits until the gateway state shows an enrolID for CASHIER_MOBILE. That checks the server side, not the screen. It should wait until btnGetValidateCode is enabled, because that is the moment a user can actually request the code. After that, it requests the code and commits as it does today.